Once a LocationClient has been disconnected, it cannot be brought back. isConnected() still reports true after disconnect() because it only checks whether the shared map engine exists. For the same reason, a later connect() returns at once and updates never resume. A client should read as disconnected after disconnect(). Calling connect() again should reconnect it, firing onConnected and restarting location updates the way a first connection does, even though the engine is still alive.

Right now isConnected() returns MapFactory.getMapEngine() != null. Connection state is therefore the static engine, shared by every client. connect() bails out early when isConnected() is true. disconnect() notifies the callbacks and calls setPositionManagerEnabled(false), but it does not touch the engine. So after a disconnect the client still claims to be connected, and a second connect() is a no-op. Positioning stays off for good.

I'll give each client its own m_disconnected flag. disconnect() sets it before disabling the position manager. connect() clears it right after the early-return check, and isConnected() becomes !m_disconnected && engine != null. I prefer this to tearing the engine down on disconnect, because the engine is static and other clients and maps probably still depend on it. A fresh client keeps the old behaviour: it is connected as soon as the engine exists. Calling connect() twice in a row should still produce only one connection. Clearing the flag on the first call is enough for that only if it happens synchronously, before initFactory calls back, so the second call hits the early return. I still need to check that initFactory with an existing engine really re-runs the success path that fires onConnected and re-enables positioning. The javadocs on connect, isConnected and registerConnectionCallbacks need rewording from "engine exists" to "connected", and so does the test class comment. The test should assert isConnected() is false after disconnect. It should then call connect() twice, expect a single "connected" event, and check that a new fix is delivered.